When the supervisor feature is enabled, the dashboard shows no way to reach the alarm queue or a map view of it. Supervisors need both entry points on the dashboard tiles, shown only when supervisor mode is on, so they can monitor queued alarms quickly.

The dashboard builds its tile list by creating a DeviceItem for each feature, with a numeric type, an icon name, the shared enabled flag and a label, and each tile is gated by an AppSettings switch such as isEnableWorkResourceList. Nothing in this list currently depends on isEnableSupervisor, so supervisors get no dashboard entry for the alarm queue. I'll add two tiles inside one isEnableSupervisor check, placed before the work resource list block. The first uses type 11, the "alarm" icon and the GTDOMAIN_ALARM_QUEUE string. The second uses type 12, the "map" icon and a literal "ALARM QUEUE MAP" label, since there is probably no string resource for it yet.

Types 11 and 12 must not collide with existing values; I still need to check that. The tile-click handler probably switches on type, so it will need cases that open the queue and the map; that lives elsewhere. Both tiles respect the same enabled flag as the others. A test should confirm that both tiles appear only when the supervisor setting is on, in that order, and are absent otherwise.